Several shared utility classes, including ToastUtil, QRcodeUtils, StringUtils, HelpVO and the chain QR-code detail view interface, now live under the phone.rest.elnolin package tree. The chain plan base screen still imports them from their old zmsoft locations, so it no longer compiles. It should resolve them from their current packages.

The shared chain plan base class imports ToastUtil, QRcodeUtils, StringUtils, HelpVO and IChainQrcodeDetailView from phone.rest.zmsoft packages. Those types have probably moved to the matching phone.rest.elnolin packages. The sibling screens for takeout, member, invoice, counter rank and payment QR code are getting the same import updates. Only the import statements need to change. The class bodies call these types by simple name, so no code further down should need editing. I am not adding shims or keeping two copies of the classes, because the other modules point at the new locations directly.

The move is partial. R, RetailContanst, ChainMicroShopPlanVo and AbstractTemplateMainActivity stay under zmsoft, and I leave them alone. Two points still need a look. First, IChainQrcodeDetailView is now under elnolin, while its plandetail presenter siblings may still sit under zmsoft. Second, I should confirm there is no same-package reference to the old location. The main check is that the module compiles and the plan screen still shows its QR code and toasts.